The shared list-binding helpers use wordy parameter names such as rvLayoutManager, onTouchListener, iconRes, titleStrRes, onStart, onMessage and onFinally. The item-touch callback type is an abstract class, not an interface, so every caller writes OnTouchListener(). We want shorter, consistent names and a lighter callback type, with no change in behaviour, so call sites read cleanly.

In this activity, both recycler views are set up through the init extension, passing rvLayoutManager and onTouchListener. The listener is built as an anonymous subclass of RecyclerOnItemTouchListener.OnTouchListener, using its constructor call. The helpers themselves are being renamed in other files. init is taking manager and itemClick. OnTouchListener is becoming an interface, so the trailing parentheses must go. Named arguments will break at compile time until every caller follows. So I only touch the call sites in this file: the list recycler and the filter recycler. The layout managers, adapters and click bodies stay the same. That includes the filter handler that forces the flag to false before the presenter sees the chosen filter.

Other callers need the same edits. These include RichActivityListActivity, the gym history presenter, UserGuessActivity and UserActivityActivity. They also pick up the FilterMenuItem icon/title, ResponseHandler start/success/complete and refresh renames. There are probably more callers elsewhere, so I need to grep for any I miss. If the old OnTouchListener class had default methods, the interface should keep them as defaults, so that callers overriding only onItemClick still compile. That still needs a look. Behaviour should not move. A build plus a quick check that item taps and filter taps still reach the presenter with the right position would pin this down.